The await helper in ComposeHelpersCopies does not compile: the handle returned when each deferred is started is assigned to something other than the node that was just built. Separately, applyPainter sends every non-null indication down the same path, so indications of other kinds never reach their own handling.

In the await helper, each deferred in items is started, a qu node is built from awaitState and cancellable, and the handle from f13.M(deferred, true, node) is meant to be kept on that node. Right now the result is assigned to com.jallavex.android.R, which is not a field of the node and cannot compile. The node's R field is where the handle belongs, probably so that cancellation can dispose of it later, so I assign it there. Nothing else in that loop needs to change.

In applyPainter the first test is indication != null, which makes the following indication == null test redundant. Any later branch for other indication kinds can never run. Narrowing the first test to indication instanceof fd4 keeps the null case in its own branch and probably lets other indication types reach the branch meant for them. I still need to check what that remaining branch does. A test should confirm that an fd4 indication, a null indication, and an indication of another type each produce the expected element.